The game pages test builds its own temporary base directory (data folder, logs folder holding the ctf and dm test logs) by hand, duplicating what the start test already sets up. The two fixtures should share one layout so they cannot quietly drift apart.

Right now the game pages test's baseDir makes data/ under the temp root, creates logs/ with tmp.newFolder, and writes the ctf and dm logs through StartTest.log. StartTest's own baseDir does nearly the same steps inline: data/, html/, logs/ and both logs. Two copies of the same setup means a new test log or folder added in one place is easily missed in the other. I'll pull the layout into a package-visible static helper on StartTest that takes the base dir, creates data/, html/ and logs/ with both logs, and returns logs/. Both tests then call it, and the game pages test keeps only its extra piece: html/graphics plus the two background gifs.

The helper creates logs/ with mkdirs rather than tmp.newFolder, which has no TemporaryFolder to call and needs none, since base is the temp root either way. Creating html/ up front does no harm to the later html/graphics mkdirs. The existing tests should keep passing unchanged with both logs present, which is what pins the shared layout down.